The test ratioPadsTheFrameOrientationSizesTheButtonsAndOverOneCloses checks the dip/px conversion helpers against two extra throwaway plain Activity instances set up just for that purpose. This adds noise and wasted setup to an already long test. The conversions should be checked against an activity the test already creates, without changing what is asserted.

Right now the test opens by calling Robolectric.setupActivity(Activity.class) twice. It does this only to get a Context for WebViewActivity.dip2px and px2dip, and asserts 30dp becomes 60px and 60px becomes 30dp under the xhdpi qualifier. Each call builds and starts a whole extra activity. The landscape WebViewActivity, built a few lines later, already runs under the same @Config qualifiers "w800dp-h400dp-xhdpi", so its display density is the same and it can serve as the Context.

So I'll drop the two plain activities and put the same two assertions after the landscape checks, passing landscape. The expected values stay 60 and 30. I could hoist one shared Activity into a local instead, but using the activity under test is simpler and ties the conversion check to the screen the padding and button-width assertions depend on. The conversions probably read only display metrics, so where the assertions sit in the test should not affect them. The Activity import may still be needed elsewhere in the file, so I'll check before touching imports.